The profile fragment and the response listener that fills it are out of step. The listener drives the loading, error and success states through one set of binding views. The fragment's view setup and its empty state still use older names for those same views. The two should agree, so the project builds again and every screen state acts on the same views. The empty state should show the same container the listener shows, hide the same loading placeholder, and put its "no data" title and message in the text views the error state uses.

Today, while the profile loads, the fragment shows linearLayout11, hides secondRow, ratingView and firstRow, and returns headerContainer as the root. showEmptyState hides secondRow, shows ratingView, hides contentLayout and shows emptyView. It also hides errorView and retryView, sets subtitleText to no_data_found and sets dateText to no_data_can_be_displayed_yet. ProfileResponseListener3 now uses a different set of names for the same jobs. On error it shows extraView, hides placeholderView, firstImage and actionButton, shows secondImage, and writes its messages into firstText and secondText. On success it hides placeholderView and shows extraView. The fragment's names probably no longer exist on the binding, and at best they point at views the listener never touches.

I could rename the binding fields back to the fragment's names. But the listener already uses the generic names and probably other code does too, so the fragment is the one that should follow. The mapping comes from the role each view plays in the listener. ratingView becomes extraView and the cast contentLayout becomes placeholderView, both still cast to LinearLayout as the listener does. errorView becomes actionButton and retryView becomes secondImage. The two texts become firstText and secondText. The loading setup maps secondRow to thirdLayout and firstRow to fourthLayout, and returns firstLayout. emptyView and linearLayout11 stay as they are. The comment about ordering still holds: these visibility changes run before any response arrives.

A test should check two things. After onCreateView, thirdLayout, extraView and fourthLayout should be gone and the root should be firstLayout. After showEmptyState, extraView and emptyView should be visible, while placeholderView, actionButton and secondImage should be gone, and firstText and secondText should carry the two strings. Other callers of these binding fields probably need a look too.